The exercise-editing tests do not reach the exercise screen the way a member does. They open it straight from a prepared intent with no one logged in, and they start from an exercise that already has series, which no screen of the build ever hands it. The check that an untouched exercise goes back cancelled should start from the new-workout editor, with Squat added from the bank and opened with "Edit", the way a user gets there. Tests that still have to open the screen directly should at least do it with Ana logged in and say why, so the suite reflects real use.

Today `open()` builds an intent for `DetailExerciseEditableActivity` by hand, with `squat` (two series) under `EXERCISE_SELECTED_KEY` and the created-workout origin. It sets up the activity with no login at all. `anUnchangedExerciseGoesBackCancelled` uses it, so the cancelled result is checked on a screen in a state no user could reach that way. `anExerciseEditedInANewWorkoutIsSavedWithIt` already takes the real route: `newWorkoutEditor()`, `addFromBank("Squat")`, `tap("Edit")`, a check that the next started component is the detail activity, and a build from that intent. That route is written inline, though.

I'll pull that route into a small extension on `CreateWorkoutActivity`, probably called `squat()`, which returns the detail activity. Then both tests share it, and the unchanged-exercise test runs through the editor. That needs an import of `CreateWorkoutActivity`. I'm keeping the assertion on the started component's class name inside the helper, so a wrong screen fails loudly and doesn't give a confusing cast or setup error. A bank exercise has no series, but an untouched one should still come back `RESULT_CANCELED` after "Save", so the test's meaning holds.

`open()` can't go away. The tests that need an exercise with series have no screen path to one, since the bank's exercises have none. So it stays, but it first calls `logIn("ana@example.com", "secret1")`, and a short comment says why it builds the intent directly. The neighbouring tests follow the same pattern: the series cloner, the load copier, self-training and the calendar details log Ana in and note what no screen of the build does for them.

The test should pin down that the editor's "Edit" really starts the detail screen, and that saving it untouched yields `RESULT_CANCELED`. The saved-edit test should behave exactly as before through the shared helper.